In the top-spot map fragment, the loop that places a marker for each place keeps its marker options in a local variable named `p`. A one-letter name gives no hint of what the variable holds, and the block that sets the title, snippet and icon is harder to read because of it. Give the variable a descriptive name. How the map and its markers behave must not change.

For each place, the loop logs its latitude and longitude and builds a LatLng. It then creates a MarkerOptions with that position and the place's sight name as the title. The snippet is set to the loop index, which the info window reads back to find the entry in places. The icon is map_green_pin when the place's TopSpotType is EAT and visit_pin for every other type. For the first place only, the camera moves to zoom 15, animates to zoom 14 over 200 ms, and the marker is added with showInfoWindow. Later places are simply added. All of this uses the name `p`, which is the only problem here.

I plan to rename `p` to `markerOptions` everywhere it appears in that block, so the name says what the builder is. `marker` would be wrong, because addMarker is what returns the Marker. The variable is local to the loop body, so nothing outside it changes. No new test is needed. Existing map behaviour should stay the same, and a quick run should confirm that the first marker's info window still opens and the icons are unchanged.